In the meditation list screen, the success callback that hides the podcast list loading spinner stores the ProgressBar in a local variable named `findViewById`. That name shadows the Activity method it is called from and makes the code confusing to read. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

Inside ActMeditationList, the success listener builds an AdapterMeditation from sortedList, sets it on rcvMediList and calls callSetIsPlay. It then looks up R.id.podcastListLoading as a ProgressBar and stores the result in a local val named `findViewById`. If that val is not null, it sets its visibility to View.GONE. The code runs correctly, but a local with the same name as the Activity's own method is easy to misread, and any later call to findViewById in that scope would read oddly next to the shadowing local. I'm renaming it to `loadingBar`. This belongs to a wider cleanup of unclear names in the related meditation files.

I could collapse it to the safe-call form the failure listener already uses, `findViewById<ProgressBar>(...)?.visibility = View.GONE`. That would be shorter, but I'm keeping this a pure rename with the explicit null check so that nothing about the logic changes. The lookup, the null check and View.GONE all stay as they are. No test is needed beyond confirming that the spinner still hides after a successful load.